Several screens send a device-info block to the server alongside their requests (mac address, "Browser", "BrowserVersion", "OSVersion", "Resolution", IP). In the events list, those slots are filled from shared values named password, email, fullName and sessionId instead of real device details. The server should receive the device manufacturer, the device model, the Android version and the screen resolution in those fields, the same way on every screen, so the reported client data is meaningful and no account fields end up in device-info slots.

Right now the events request builds its JSON body by concatenating MacAddress, then Browser from AppUtils.password, BrowserVersion from AppUtils.email, a fixed "Android" for OS, OSVersion from AppUtils.fullName, Resolution from AppUtils.sessionId, then IP and EventID. The same mapping appears in the settings, event item, shops list and support-rating code, so this is a shared pattern, not a one-off. Either those statics were repurposed to hold device data under misleading names, or they really hold account data that is being sent as device info. In both cases the names say the wrong thing.

I don't want to change what password, email, fullName or sessionId hold, because those names probably still mean what they say elsewhere; I need to check that. Instead, AppUtils gets statics named for what they describe: deviceManufacturer, deviceModel, osVersion and screenResolution. Every payload builder then imports and uses those. The JSON keys stay exactly as they are, so the server contract does not move. AppUtils has to declare these and fill them early enough, probably at startup, before any of these requests run. If one is still null, plain concatenation in this file sends the text "null", so I should check when they are populated. This file also puts the values straight into quoted strings, unlike the support adapter, which uses JSONObject.quote, so I should look at how a model name containing a quote would be handled.

A test should build the events payload and check that Browser, BrowserVersion, OSVersion and Resolution match the manufacturer, model, OS version and resolution values. It should also check that none of them equals the stored password, email, full name or session id. The same check should cover the other screens that send this block.